The user table that caches the logged-in account's profile does not line up with the account model. It reads and writes members such as a nickname, signature, sex, age, address, landline, email, mobile and picture URL that the account class does not expose under those names, and the class has no signature or profile-picture field at all. The module therefore does not build, and a profile cannot round-trip through the local database. The table should save, update and load every profile field against the account class's fields without changing the stored column layout.

UserTable copies an AccountInfo into ContentValues for insert and for update keyed on "user_id", and builds an AccountInfo back from a cursor by column position, 0 to 9. It refers to nickName, signature, sex, age, address, telephone, email, mobile and picUrl. AccountInfo today declares userNickName, userSex, userAge, userAddress, userTelephone, userEmail and userMobile, and has neither a signature nor a picture field. Every one of those references except userId misses, so this class cannot compile against the model.

I am settling on one set of names in AccountInfo: the "user" prefix goes (sex, age, address, email, mobile), the nickname becomes nickname, the landline becomes phone, and signature and profilePicUrl are new. These names read well and match the setter-style names being added there. Six of UserTable's references (signature, sex, age, address, email, mobile) already fit them. Only three need changing, in all three methods: nickName becomes nickname, telephone becomes phone, and picUrl becomes profilePicUrl. I could keep the model's old prefixed names and rewrite UserTable to use them, but that would still leave signature and the picture URL with no field. It would also touch seven lines per method instead of three.

The column names "user_nick_name", "user_telephone" and "user_pic_url" stay as they are, and so does the cursor order. Rows already stored keep reading into the same values, and no schema migration is needed. This only holds if the renamed fields still feed the same columns, so each of the three methods must get the same mapping; an insert that writes phone while the read fills another field would pass compilation and quietly lose data. Other code that uses the old prefixed AccountInfo names probably breaks with the rename too and still needs a search across the project. The toString labels keep their old text, so any log parsing of them is unaffected.

A test should insert an AccountInfo with every field set to a distinct value and read it back by userId. Each field should come back equal, with nickname, phone and profilePicUrl checked in particular. A second test should update that row with new values and confirm the read returns those, showing the update path matches the insert path.